Our OPC UA client code still imports the stack types (NodeId, QualifiedName, UnsignedInteger, Attributes, EventFilter, SimpleAttributeOperand and others) from the org.opcfoundation.ua packages. The SDK now ships them under com.galbevo.ua.stack, so every class that uses them should compile against the new packages.

This Spring component builds event subscriptions. It gets its stack types from org.opcfoundation.ua.builtintypes and org.opcfoundation.ua.core, while the client itself is com.galbevo.ua.client.UaClient. The same types now live under com.galbevo.ua.stack.builtintypes and com.galbevo.ua.stack.core. Once the old packages are gone, this file probably won't compile, or its types won't match what UaClient expects. The fix is a one-for-one swap of the six imports. The class names stay the same, so the body shouldn't need any edits.

The same move has to happen in the other classes that import these types: the data-change subscriber, the attribute reader, the history reader and the method caller. In the history reader I also need to update the fully qualified DateTime references. I'm not adding a compatibility shim, because mixing the two packages would leave mismatched types. Existing subscription tests should still pass. A compile check plus a test that builds an EventFilter with a SimpleAttributeOperand pins down that the new types line up.